Camera preview size selection in CameraSurfaceView assumes the supported preview sizes come largest first. On devices that list them in another order, it picks a poor size or nothing at all. The selection should pick the smallest size that is at least as large as requested and is also a supported picture size, whatever order the camera reports sizes in.

Right now the loop over getSupportedPreviewSizes breaks at the first size smaller than optimalWidth/optimalHeight. For each qualifying size that also matches a picture size, it overwrites largestCompatibleSize, so the last match wins. That only yields the smallest adequate size if the list is sorted largest first. With ascending or mixed order, the loop can stop at a small entry before reaching any usable one, leaving currentlySelectedSize null. Or it can keep a larger match that happens to come later.

I'll stop depending on order. Undersized entries get skipped with continue instead of ending the loop. A matching size replaces the current pick only when none is chosen yet or its width times height is smaller. I compare areas rather than width alone so non-standard aspect ratios are handled sensibly. The inner break after a picture-size match stays. Comments need updating to match. A test should feed ascending, descending and shuffled lists and get the same smallest qualifying size each time. It should also check that null comes back when nothing qualifies.